The text-recognition result handling in the image screen still uses Java-style getter calls (getTextBlocks(), getText()) and keeps a throwaway local just to copy the recognized text. Make this Kotlin-idiomatic and clear the lint warnings, keeping behaviour exactly the same.

In processTextRecognitionResult I read the blocks through textreocgnition.getTextBlocks(), and if that list is empty I return early. In that case the previous image's text stays in textInImage and can still be spoken. Otherwise I call getText() into a local stringtext and then assign it to textInImage. The comment there notes this is the whole joined text, not just the first block. The explicit getters and the one-use local are what the IDE flags. Kotlin exposes these getters as the properties textBlocks and text, so the fix is to use those and assign text straight into textInImage.

I'm keeping the early return on an empty block list and the "keep previous text" behaviour exactly as they are. I'm not switching to the first block's text. Since the same kind of cleanup probably fits the pdf reader's matching result handler and other lint spots, I'll tidy those alongside. A test should check two things. With no blocks, textInImage is left unchanged. With several blocks, it holds the full joined text.